The account-security test drops the user straight into VerifyPhoneNumActivity. No real user gets there that way. They start from the bind-phone screen and choose the other way to verify. The test should follow that real navigation, so that a broken link between the two screens makes it fail.

At present theIdentityIsCheckedOnTheDeviceAndThenByTheServer builds VerifyPhoneNumActivity directly with Robolectric. It then types a phone number and checks that the error tips appear. That covers the verification logic but skips how the screen is reached. If the tap on tv_other_way in BindPhoneNumActivity stopped launching the verify screen, nothing would catch it. The settings test gets the same treatment: it moves from building UserSettingsActivity to going through MainActivity's me tab and im_setting. So the aim is tests that walk the real path.

I build BindPhoneNumActivity instead, click R.id.tv_other_way, and take the started activity with Ui.startNext(VerifyPhoneNumActivity.class). The test then asserts that this exact activity is launched, instead of trusting an activity it created itself. The rest of the test stays as it is: type, tap tv_sure, expect tv_error_tips visible. BindPhoneNumActivity probably needs the signed-in user from Ui.signIn, which already runs first.